The active-rec repository has no way to save the length of an episode once the player learns it. This leaves the stored rating without a duration. Separately, activating from params should also accept a missing params string, so that callers holding a nullable value can still trigger a refresh.

Right now ActiveRecRepo can store a rating, mark a rec interesting, and refresh from params. Nothing lets the player hand back the duration it discovers, so the rating keeps whatever duration it had. I'll add a small method that reads activeRecFlow.value and, if a rec is active, copies it with the rating's duration replaced. It writes the result through db.recDao.updateActiveRec on the IO dispatcher inside a launched coroutine, matching how other writes here avoid the main thread. If no rec is active, it does nothing. The value is in seconds, so callers must convert from milliseconds first.

activateFromParams currently requires a non-null String. Callers on the player service side probably pass a nullable value, so I'll widen it to String?. I still need to check that refresh accepts null. A test should confirm the stored active rec's rating carries the new duration, and that a null params call goes through.